The stored default-ad code under the tornetra package still refers to its own copies of AdManager, AdsDTO and Logger, while the shared ad core now lives under the hisavana package. The default-ad cache should work on the hisavana types, so that a no-fill load can fall back to stored default ads. It should also be callable from Java code and tests.

DefaultDBManager reads stored DefaultAdDTO rows and turns them into AdsDTO objects for the callers of loadLocalDefaultAd. It imports AdManager and AdsDTO from the tornetra package. It also uses BaseDbManager and Logger, which probably resolve inside the tornetra package today. The hisavana SSP ad base class and its tests pass hisavana AdsDTO lists, so the two packages disagree. I am pointing the imports at the hisavana AdManager, AdsDTO, Logger and BaseDbManager. DefaultAdDTO stays in tornetra. AdsConfig needs the same import switch.

Two Kotlin details come up because the callers are Java. The hisavana AdsDTO's image getters are probably platform types that can return null, so the url picked for type 2 becomes a nullable String rather than a non-null one. Without that, a null would throw at the point it is assigned. DefaultAdResultListener.onResult takes List<AdsDTO?>. Kotlin exposes that to Java as a wildcard list, so I am adding @JvmSuppressWildcards to give Java lambdas a plain List<AdsDTO>. Tests should cover two things. First, loadLocalDefaultAd returns only ads that pass the country, brand, date and cached-image checks, with the status counts in the status string. Second, a no-fill load in BaseAd2 falls back to the stored default ad.